The unit info presenter's loadUnit does not load anything: it only subscribes to unit updates, so the fragment has to call loadSections separately and readers misread the flow. Callers need names that say what each call actually does, with screen events reported as events.

Today UnitInfoPresenter.loadUnit only subscribes to EventType.UNIT_UPDATE and fetches the unit when that event arrives. refreshUnit unsubscribes, and its own comment warns that the name does not mean a reload. The real loading happens in loadSections. As a result, the fragment's unit switch calls loadSections, refreshUnit and loadUnit in a row, and the tab-selection handler calls loadUnit just to resubscribe. The presenter's name for its session-restored reload action also changes alongside this.

I'll rename the subscription to subscribeUnitUpdates and make loadUnit a default interface method that calls loadSections(id) without forcing an update. That probably relies on a default for forceUpdate declared elsewhere in the contract, which I need to confirm. I prefer this over renaming loadSections itself because the presenter re-invokes loadSections with true for reload and section-update events. I'll also add onSettingsOpened, onViewAttached and onTooltipShown as defaults that forward to trackInfoVisibility, checkTooltip and trackPromoInfo. That way the fragment reports events and the presenter only needs its override renamed. The unit-switch order stays load, unsubscribe, then subscribe.

Tests should pin three things. loadUnit triggers an unforced section load. subscribeUnitUpdates fetches nothing until UNIT_UPDATE fires. refreshUnit stops those fetches.